Two text-parsing bugs in the Analyzer need fixing. When a spoken name marked with N_ … _N contains or is preceded by another "_N", the name cut out for the MESSAGE and PHONE branches comes out wrong or fails. Removing a music keyword from the text also breaks when that keyword holds characters that have special meaning in patterns. Both should work literally and reliably.

Right now the name slot is found with indexOf("N_") for the start and indexOf("_N") for the end, both searched from the beginning of newText. If an "_N" shows up before the opening marker, or overlaps it (as in "_N_"), last_q can land at or before first_q. The later substring from first_q + 2 to last_q then gives a wrong slice or throws. I'll start the search for the closing marker at first_q + 2, so it can only match after the opening one. This has to be done in both places, the top-level first_q/last_q and first_q1/last_q1 in the phone branch. When first_q is -1 the search starts at index 1, and the phone branch's existing check that both indexes are not -1 still guards the substring there.

Separately, music keywords are stripped with replaceAll, which reads musicStrings[CountMu] as a regex. A keyword holding characters like '.', '(' or '+' would then match the wrong text or throw. The aim is plain removal, so String.replace is the right call, not quoting the pattern. Tests should cover text with a stray "_N" before "N_…_N" and a music keyword containing regex metacharacters.